The document-upload GraphQL data source no longer builds against the current app.network library. It still stores its collaborators under the old client and request-provider types, imports network.RequestProvider, and passes the mutation variables under a name the library no longer takes. It should compile again and keep its behaviour, so it can be provided from the data source module next to the profile, credit and countries data sources, and the upload flow can use it.

UploadDocumentGraphQLImp keeps wsManager as GraphQLClient<*> and requestProvider as network.RequestProvider. It builds a mutation from the fields of the concrete UploadDocumentResult. It parses the response into IUploadDocumentResult through a DeserializingParser that relies on type inference. It passes the transformed image as MutationVariables(payload = ...) with false, then sends the request through wsManager.request. The library's types have probably moved. The executor role the manager plays now appears to be AuthenticatedClient<*>, and GraphQLClient is now the request-building side that fieldsFor and mutation belong to. MutationVariables also appears to take input rather than payload.

I prefer re-typing the two fields to the wider library types over switching them to Wabi2bWSManager and RequestProviderContract. Keeping them wide matches what ProfileGraphQLImp does, and it keeps the class tied only to the library surface. As that file notes, the assignments compile only while the concrete classes extend those types, and that still needs a look. I spell out DeserializingParser<IUploadDocumentResult, String> because inference against the reshaped constructor is probably no longer reliable. Being explicit also documents that the parse type is the interface, not the concrete selection type. Profile gets the same treatment, and the data source module gains a provider that builds this class with DocumentIdMapper and DocumentImageMapper.

The ordering has to stay as it is. The document transformer runs before the request is built, so a throwing transformer propagates and nothing is sent. A test should pin that down. It should also check that a successful call builds a mutation whose input variable is the transformed Document, with the false flag, and that the result mapper's string comes back in the HttpResponse.